The furniture manager is confusing to read. Three of its persistent-data keys are named marker, owner and partner, while the other keys in the same class are named seatKey, storageKey and lightKey. Because of this, the "owner" field looks like it holds an owner rather than the key used to look one up. The placement code also spawns the hitbox and seat into temporary locals and then copies them into the fields the method already has. The wanted outcome is consistent, self-explanatory key names and simpler placement code, with no change in behaviour and no change to the stored data keys.

Right now FurnitureManager holds six NamespacedKey fields. Three end in Key: seatKey, storageKey and lightKey. The other three are plain nouns: marker, owner and partner. Reading a line like get(owner, PersistentDataType.STRING) gives the wrong impression, because owner reads as the owner itself and not the key that finds it. marker is worse, since it hides that the key stores the furniture item id. The string values behind these keys are "furniture_id", "furniture_owner" and "furniture_partner", and those are what actually get saved on entities.

I plan to rename the three fields to idKey, ownerKey and partnerKey. idKey fits better than markerKey. The key is used as a marker in the damage handler and in the nearby-furniture check, but the remove code also reads the item id from it through plugin.items().get(itemId), and the new name says that. The NamespacedKey string arguments stay exactly as they are. Changing them would orphan the data on furniture placed before the change. Existing hitboxes would stop matching has(idKey), and then they would take damage again and could no longer be picked up. This edit touches only names in Java and leaves the saved data alone.

Every use has to switch over. That covers the constructor assignments, the nearby Interaction check during placement, the id and owner set on the display and the hitbox, the id set on the seat, and the partner UUIDs written both ways between visual and hitbox. It also covers the id and owner reads in remove(PlayerInteractEntityEvent), for both the storage branch and the sneak-removal branch, the partner lookup that locates the display, and the damage(EntityDamageEvent) cancel. The fields are private, so nothing outside the class can refer to them. Any code in the same class beyond these spots still needs checking, and the compiler will catch anything I miss.

The placement method also spawns into locals and then copies them out. The spawn results go into spawnedHitbox and spawnedSeat, which are then copied into hitbox and seat. Those two variables exist outside the try, since the catch block that removes partially spawned entities depends on them. Assigning the result of spawn straight to them is equivalent and removes the extra step. The one spot where ordering matters is what happens if spawn throws. Under the current code the assignment never occurs and the variable keeps its earlier value. With a direct assignment that still holds, because Java assigns only after the spawn returns normally. So the catch block's cleanup behaves the same. The same goes for the checks on invalid entities: the hitbox is checked with isValid() right after spawning, and the seat throws IllegalStateException when it is invalid, and both read the variable the same way as before.

I am choosing a rename over alternatives such as moving the keys into a separate holder class or adding accessors. The keys are only used inside this listener, so the smallest edit that makes them consistent is the right one. The edit renames fields and drops two redundant locals, and no logic changes along the way.

For tests, the thing to confirm is that behaviour is identical. Placing furniture should still tag the display, the hitbox and the seat with the "furniture_id" key. A second placement nearby should still be refused with "Furniture is already nearby." Sneak-removing the hitbox should still find its display through the partner UUID. Damage to tagged entities should stay cancelled. Most importantly, furniture placed before the change should still be recognised after it, which shows the key strings did not change.